The comps store and the product and payment data classes are written against their own paging and async wrappers: PagedLoader and PageLoader here, QueryResult, AsyncResult and oddly named types elsewhere. The rest of the app expects the standard androidx paging list and RxJava Single types. Because these wrappers don't match, callers can't pass comp and product pages straight to the usual paged adapters or subscribe to loads the normal way. I want the comps store to hand back a standard paged list and to use the DAO's real method names. Paging behaviour should stay the same: page size, prefetch distance, placeholders and threading.

Right now CompsLoader forwards every CompStore call to one shared CompsDao. findNearestComp sets the location on the source first and then builds a PagedLoader through a LoaderConfigBuilder. That config has placeholders on, a prefetch distance of 10 and a page size of 20, with a single-thread background executor and a MainThreadExecutor for delivery. The clear, refresh, setDirections and get methods call clearComps, clearCompsDirections, insertCompsDirections and findCompsById on the source.

CompsDao is moving from PageLoader to androidx PositionalDataSource, and CompStore now declares PagedList as its return type. So this class has to build an androidx PagedList. The mapping is direct: PagedList.Config.Builder with setEnablePlaceholders, setPrefetchDistance and setPageSize, then PagedList.Builder with setFetchExecutor and setNotifyExecutor. I keep the same numbers and executors so paging behaves as before. I could keep a thin adapter over the old wrapper, but that would just wrap one paging type in another. ProductRepository is getting the same direct treatment, and the two should match. The DAO calls switch to deleteAllComps, deleteAllCompsComDirections, insertCompsComDirections and getCompById. I'm assuming those are the names CompsDao actually exposes, so I need to confirm they exist with matching signatures.

Ordering still matters. setLocation has to run before buildLoader, because the new list's initial load reads the location from the shared source. buildLoader keeps catching exceptions, logging them and returning null, so callers still need their null checks. PagedList.Builder probably triggers the initial load during build, on the fetch executor. I should check that a PositionalDataSource in this androidx version behaves sensibly when built off the main thread. Each build also still creates a new single-thread executor.

Callers of findNearestComp and buildLoader need to move to the PagedList type, and so does any adapter code that consumed PagedLoader. A test should check four things. The built list has page size 20, prefetch distance 10 and placeholders enabled. The location is applied before building. clear, refresh, setDirections and get each reach the matching DAO method. A failure while building returns null.